When saving a new address fails, because the server rejects the call or something else throws, the app hides the progress dialog and closes the screen with a success result as if the address were saved. The user never learns it failed. On failure the screen should stay open and show the error message.

Right now AddressSaveTask runs customer_address.create in the background. It catches JSONRPCException and every other Exception, prints the stack trace and returns null. On the UI thread onAddressSaved always hides the dialog, sets RESULT_OK and finishes the activity. Nothing tells a failure apart from a success, so a failed save looks the same as a good one. I can't use the returned string as the signal, because the result is null even after a successful call. So I'll keep the exception's message in an error field while in the background. Back on the UI thread I'll check that field, show it through ErrorParser's showTextError and return early.

I'm wrapping the message in String.valueOf because getMessage can be null. That way any caught exception still counts as a failure, even one with no text. The dialog should still be hidden before the error shows. I'm doing the same thing across the other async tasks so errors are handled the same way everywhere. A test should check that a thrown call leaves the activity open without RESULT_OK and shows the message, and that a good call still finishes with RESULT_OK.